TipsAutoViewSwitcher has several methods (getNextView, the in and out animation builders, makeView) that store a value in a throwaway local variable only to return it or pass it on once. This adds noise and makes a small class harder to read. The methods should be tidied so each returns or passes its value directly, with behaviour left exactly as it is.

Right now getNextView calls super.getNextView(), stores the result in a local view, and returns it. makeView inflates R.layout.tips_exchange_text into a local v and returns that. The two animation builders each create a LinearInterpolator, assign it to a local (li or lo), and hand it straight to setInterpolator. None of these locals is read a second time, so they only add lines. I'll inline each one: return the call results directly and pass new LinearInterpolator() inline. Each animation still gets its own interpolator instance, the same as before, so nothing is shared that wasn't shared already.

I'm leaving getNextView in place, even though it now only delegates to super, because taking out the override is a separate decision that I'd want to look at on its own. The comments, durations, setFillAfter calls and the null parent in View.inflate all stay unchanged. This is purely a readability cleanup with identical behaviour, so no new test is needed. Existing switcher behaviour, meaning the views alternate with the same in and out animations, should keep passing as it does now.